Code that needs a default text-measurement context reaches it through several differently named static factories on MeasureContext (createDefault, defaults, create). That makes it unclear whether they differ and easy to pick the wrong one. We want a single, consistently named way to obtain the default, used everywhere, with no change in how labels measure or draw.

In this label layout class, the two paths that draw image requests (the per-item loop and the rows loop) clip to the computed bounds, then build their working context with new MeasureContext(MeasureContext.createDefault()). Other renderers do the same job with defaults() or create(). The three names probably mean the same thing, but that still needs a look at MeasureContext. If any of them sets different flags or line alignment, moving a caller to one shared accessor would quietly change layout. I am settling on getDefault() as the one name and pointing every call site at it, instead of keeping the aliases, so the inconsistency does not creep back.

Here both sites wrap the default in a copy constructor. So even if getDefault() hands back a shared instance, any later edits stay local. That is less clear for AxisPainter, which passes the default straight into drawRotatedText. Whether that method modifies its argument needs checking. Every other caller of the old names, including the files not in front of me, has to be switched before those names go away. A test should pin down that the default context's flags and alignment match what the old factories returned, and that measured label sizes stay the same.